The download presenter for the weekly study-notes section does not build against the real libraries. It imports the download manager and task from a package called com.c. It refers to RxJava through short, unclear names such as e_2, f, g, d and a_2, and through one-letter methods such as a, b and c. None of these exist in the published RxJava 2 or Android scheduler API. The class should use the actual download library package and the standard RxJava 2 types and operators. Threading, disposal registration and the events sent to the view must stay exactly as they are.

Every operation in this presenter follows the same pattern. The five methods are startDownloadSubjectAll, startDownloadCourseAll, the single start, pauseDownLoad and removeDownLoad. Each wraps its work in e_2.a(new g<Boolean>() { subscribe(f<Boolean> e) ... }). Inside, all but pauseDownLoad check e.b() before calling e.a(true). It then chains .b(io.reactivex.e.a_2.x()), then .a(a_2.a()), then .b(new d<io.reactivex.disposables.b>()) that calls addSubscrebe, and finally .c(new d<Boolean>()). The download types come from com.c. Against the real libraries none of this resolves, so the class cannot compile.

I have to read each unclear call by the role it plays, not by its letter, because the same letter means different things in different spots. In this file .b is used both for the scheduler switch and for the disposable hook. In the neighbouring live presenters, .a is used both for observeOn and for the final subscribe. So I map each one from its argument. e_2.a taking a g becomes Observable.create with an ObservableOnSubscribe, and f becomes ObservableEmitter. e.b() is isDisposed() and e.a(value) is onNext. The first .b taking a scheduler is subscribeOn. .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .b taking a d of disposables.b is doOnSubscribe with a Consumer<Disposable>. The trailing .c is subscribe with a Consumer<Boolean>.

The scheduler choice needs care. Four methods pass io.reactivex.e.a_2.a(), which I map to Schedulers.computation(). removeDownLoad alone passes a_2.b(), which I map to Schedulers.io(). The live presenters that change alongside this one also use the b() form for io. It would be tempting to put everything on io, since these are database and queue operations. I keep the split as it is so that only names change and no thread behaviour does. I write the schedulers fully qualified, as the code already writes io.reactivex.e.a_2, and I import AndroidSchedulers, Consumer, Observable, ObservableEmitter and ObservableOnSubscribe in place of the old short names. The download imports move to com.download.DownloadManager and com.download.DownloadTask, matching the other presenters.

A few behaviours have to survive unchanged. pauseDownLoad never emits, so its empty consumer never runs, and I leave it that way. The other methods emit true once and never complete. Their null and disposed guards on the emitter stay in place. Null or empty module and node lists still emit nothing. The 10020 event in startDownloadSubjectAll still depends on the single completion value, which arrives only after every node is handled. Every subscribe keeps its single-consumer form, so error handling is exactly what it was before.

Beyond this file, the live download presenters go through the same translation. Their EventMessage usage also moves from type/data to what/obj. This file's consumers show toasts and post events. Any EventMessage field access in parts of this class outside these methods still needs a look, so it lines up with that rename. Other users of the com.c download classes probably need the same import change.

To check the result, I first want a clean compile with no leftover references to e_2, the one-letter functional interfaces or com.c. Then a test should confirm several things. doOnSubscribe still hands each disposable to addSubscrebe. startDownloadSubjectAll and startDownloadCourseAll deliver exactly one true on the main thread after processing, and nothing for empty input. removeDownLoad deletes through DownLoadDao and then emits true. pauseDownLoad enqueues without emitting.